In the joke screen, if the first page of jokes comes back empty, tapping Next keeps requesting page one again and again. And after a failed request, the next tap skips that page instead of retrying it. Next should stop on an empty first page and retry failed pages.

In the success callback, when the current page has no more jokes, the code dismisses the dialog, resets tmpPos to -1 and recursively requests from the first page. If the page that just ran dry is already page 1, nothing stops this. The recursive call gets the same empty result and starts over again, so the dialog flickers and requests never end. The simplest fix is to return right after dismissing the dialog when page equals 1, so the reset only happens when there is an earlier page to fall back to.

The failure branch only shows a toast. Next raises page before each later request, so after a failure the next tap moves past the page that failed. Decrementing page in that branch means the same page is requested again. I should check that the first request does not go through that increment, so page can never drop below 1. Tests should cover an empty first page ending after one request, and a failed fetch followed by Next asking for the same page number.